The gift panel in the chat screen shows the right gift price and balance the first time, but once a gift is sent and the panel is opened again, the figures go wrong. The price of a gift and the user's coin balances are apparently kept locally at a hundred times their real value, so anything read back from that stored copy comes out inflated. A user should see the same price the backend charges, before and after sending, and a balance that matches what the backend holds. A test should also check the price shown in the grid and in the confirm prompt.

The mapper from the stored present entity to the gift model multiplies the price by 100.0, with a comment saying 12.5 becomes 1250.0. The user store does the same to coins and virtual coins when it writes them, again with a comment about the factor of 100. A value that comes straight from the backend looks right. A value that has gone through one of these paths is a hundred times too large. I suspect that is the case when the panel is opened a second time. Most likely, nothing on the read side divides the value back down in a way the panel relies on, so a 10-coin Beer and a 90-coin balance probably show up scaled.

I am dropping the scaling at both write points instead of adding a matching division where the panel reads. The factor serves no purpose I can find. A divide on read would have to be repeated at every consumer of the model and the entity, and any consumer that missed it would be wrong again. Storing the plain value keeps the model, the entity and the backend in one unit. The store's rule that a negative amount leaves the field unchanged, and that zero is stored, stays as it is. Only the multiplication goes. Fractional prices such as 12.5 now stay 12.5, which matches what the panel formats.

Other readers of these fields may have been written around the inflated values, and other files are changing alongside. I still need to check for any place that divides by 100 after reading coins, virtual coins or a gift price. If one exists it has to lose the division in the same change, or balances elsewhere would become a hundred times too small. Data already stored with the old factor is another question worth a look. If the cache is refilled from the backend whenever the panel opens it will correct itself, but I have not confirmed that.

The existing test in GiftChooseForOthersDialogFragmentTest only covers one open of the panel. It checks that Bob receives gift id 2, that Ann's virtual coins fall to 90 and that Bob's coins reach 10. To cover the second open, I am moving the panel setup into a static helper, openPanel. It builds the host activity, attaches the listener and the arguments, and commits the fragment into fl_chat_detail_gift. A second helper, gifts, waits for the grid. I am raising its wait from two children to three so the grid is more fully populated before any item is read. A small price helper reads tv_gift_price from an item.

The test should pin down several values. Before the click, the second seed item shows "10.00". The confirm dialog's text in tv_gift_choose_tip_reward_gift_content_one reads "This gift costs 10 coins. Send it?". The backend effects stay as before. A freshly opened panel shows "10.00" again, and tv_gift_choose_balance shows "90". Those checks are meant to catch the factor of 100.

One trade-off: the shared listener's onSendError now ignores the error instead of throwing an AssertionError. If a send fails, the test still fails on the wait for sent[0] or on the backend balance checks, but with a less direct message. The helper is static so that other tests could reuse it, which is probably why I am not making it throw.